The video downloader opens an HTTP connection for each download but never closes it. This holds sockets and resources after success, after a bad HTTP status, and after network errors. Every download should release its connection when it ends, whatever the outcome.

Right now the download routine opens the connection with URL(url).openConnection() as a local inside the try. If it is an HttpURLConnection, the code checks responseCode against 200..299 and throws IOException otherwise. It then streams getInputStream() into the part file. The input stream is closed through use, but nothing calls disconnect. The error paths leave the connection open as well. That includes the non-2xx throw, where the body stream is never even opened, and the IOException catch, which deletes the part file and reports FAILURE_NETWORK.

I'll declare the connection as a nullable URLConnection before the try and assign it inside. Then a finally block can call disconnect on it when it is an HttpURLConnection. Keeping disconnect out of the individual branches means one exit point covers success, the bad-status throw and the caught IOException. If openConnection itself throws, connection stays null and the safe cast just skips the call. Non-HTTP connections have no disconnect, so the cast is needed. A test should check that disconnect runs for a successful download, for a 404 response and for a stream failure partway through.